A push notification that arrives with a body but no title should still show its body, for example an order-shipped message. It should be posted with an empty title rather than being dropped or crashing, so users don't miss order updates.

The push test helper `receive` only accepts a non-null title, so no test can send a notification that lacks one. Some server messages, such as an order status update, probably arrive with only a body. I can't tell from the test alone how the receiving service copes with a missing title. It may fail on a null, or it may skip posting. That still needs a look in the messaging service.

The wanted behaviour is that the notification is still posted, with an empty string as its title and the message as its body. I will make `receive` take `String?` so a null title can be passed into the bundle. Then I'll add a test that sends a null title with the body "سفارش شما ارسال شد." and checks that `posted().first` equals an empty title followed by that body. In the service, the title should fall back to "" and not be passed on as null. The existing tests with titles must keep passing unchanged.